Every stage activity carries its own copy of the same small UI-thread alpha helper. There is a private setItemViewAlpha inside each game view, and the skill button also uses inline anonymous Runnables posted through runOnUiThread. These copies are identical except for the activity they post through, so any fix or tweak has to be repeated across many files. They also clutter the item-state and skill logic. I want a single shared way to fade one or more views from the game thread, used by all stages, with no change in what players see.

Right now the inner game view in this stage activity has a private setItemViewAlpha(image, text, alpha). It posts a Runnable through the outer activity's runOnUiThread and sets the same alpha on both views. itemState_ShowAndApply calls it whenever an item flips between active and inactive. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1.0f to show the icon and label and 0.0f to hide them. The other stage classes have the same helper word for word. Some of them, such as EasyStage1_4_SurfaceView and HardStage2_3_TextureView, also post anonymous Runnables inline to set mSkillUse to 0.5 or 1 when MP runs out or refills.

The trouble is duplication, not behaviour. The game loop runs off the main thread, so view alpha has to be marshalled onto the UI thread, and every activity redoes that plumbing itself. The helper only takes exactly two views. That is why the single-view skill button case was never able to use it and stayed inline.

My plan is a small shared utility, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the activity explicitly, so it can call runOnUiThread on it, then the alpha, then a varargs list of views. Putting alpha before the views is what makes varargs work, and it lets one call cover both the two-view item case and the one-view skill case. I considered a base activity class holding the helper, but these stages already extend AppCompatActivity on their own, and a static helper needs no hierarchy change. At the call sites inside the inner class I pass EasyStage2_3_TextureView.this, the same activity the old helper was posting through. Then I delete the private method.

The behaviour has to match exactly. The old Runnable captured final references to the views and the alpha at call time and applied them later on the UI thread. The utility must do the same: capture the arguments and not read fields later, because the item fields could in principle be reassigned. The ordering of the state flags is unchanged. setItemState_* is still set after posting, so the once-per-transition logic in itemState_ShowAndApply stays as it is. One edge case is a null view in the varargs. The old code would have thrown on the UI thread, and I would rather keep that than silently skip, so a missing view stays visible as a bug. Another is calls made after the activity finishes. runOnUiThread on a finished activity behaves as it did before, so nothing new happens there.

Every stage class that has the private helper or the inline skill-button Runnables needs the same swap. That includes HardBossStage2_TextureView, EasyStage1_4_SurfaceView, HardStage2_3_TextureView and probably the rest of the stage family, which I still need to grep for. After the swap, the View import may only be used for field types. I need to check whether each file still uses it, and drop an unused import if it does not.

For testing, a unit or instrumentation test of the utility should check three things. Every passed view ends up with the given alpha. The update happens on the main thread even when called from a worker thread. A single view and several views both work. At the stage level, starting and ending each item should still show and hide its icon and text, and the skill button should still dim to 0.5 when MP is drained and return to full alpha when MP reaches its maximum.